When a script gives a pager a new list of forms, the reused pages keep showing their old forms. The first page of PAGES stays on STOCKROW after the script sets STOCKTILE,STOCKROW. Each page should show the form at its position in the new list.

Right now setForms blanks every existing AxViewPagerItem with attachForm("BLANK") and reuses it. Only the difference in count is created or removed. A reused item still holds its old m_formName, though, and nothing in setForms updates it. When that page is next loaded, it probably restores the stale name instead of the form the script asked for. Items that are created fresh are not affected. The natural fix is to give each reused item the new name at its index while blanking it. The index needs a guard, i < forms.size(), because there can be more existing items than new forms, and those extra items are closed and removed anyway. I set the field directly rather than rebuilding the pages, since the doc comment promises reuse. That means m_formName on AxViewPagerItem has to become public.

A test should open PAGES and wait until page 0 shows STOCKROW. It then calls lu_setForms with STOCKTILE,STOCKROW, idles the looper, and asserts that page 0 now shows STOCKTILE.